The static flag that MainActivity checks on back navigation is named `PhotoFragment.isPhone`, but it actually means that a folder's photo grid is open. The misleading name makes the back-key logic hard to follow. Rename it so its meaning is clear, and leave behavior unchanged.

Today MainActivity reads `PhotoFragment.isPhone` in two places: the click listener on the back button and `onBackPressed`. If the flag is set, both call `PhotoFragment.getPhotoFragment().refresh()`. Otherwise the click listener calls `finish()` and `onBackPressed` calls `super.onBackPressed()`. In PhotoFragment the flag becomes true only in the folder item click handler, after the grid replaces the folder list. It is cleared in creation, destroy, pause and the resume paths. So it means "a folder is open", and nothing about it involves phones. `isFolderOpen` states that directly. I'm choosing a plain rename over a getter or an enum state because the flag is used as a simple boolean and nothing more is needed.

The field, every assignment in PhotoFragment, the comments and both log messages all have to change together. The `onBackPressed` log text should print the new name. Any other reader of `isPhone` elsewhere in the project still needs a check, or the build will fail. Because the behavior stays the same, a test should confirm that back refreshes the fragment while a folder is open and leaves the screen otherwise.